The RPC field-descriptor type has been renamed across the shared protocol package, and the lost-and-found service client still uses the old name, both in its per-method argument table and in the reply-reading loops of its three methods. Until those references follow the rename, this client will probably not build alongside the other service clients. It should use the renamed type, and its request and reply behaviour must stay exactly as it is.

TLostFoundService declares a static _META table with one row per method. Each entry pairs a wire type byte with an argument id: the first method takes a struct, an i64 and an i32 (types 12, 10, 8 with ids 1 to 3), the second a single i64, and the third a single struct. In each of the three reply readers, the client loops on iprot_.readFieldBegin(), holds the result in a local of the field-header type, and stops when its type is 0. The protocol package now names that type FieldMeta, and the other service clients (map, config, version, standard) are moving to it in the same way. This file therefore has to change too, or it will stop compiling.

Aliasing or keeping a second class under the old name does not fit. The sibling clients switch over directly, and two names for one wire concept would just drift apart. So I change the import, the array's element type and initializer, and the local-variable type in each read loop. The constructor arguments stay as they are, because the (byte) type and the id are unchanged, and so does the field access on .type. The javadoc above _META describes types and ids, not the class name, so it needs no edit.

No behaviour should change. A check should confirm that _META still holds three rows with the same type/id pairs in the same order. It should also confirm that each method still returns its TLfItemPage or TLfItem result and still stops at the type-0 marker. Any remaining references to the old name elsewhere in the project still need a search.